Customers whose ID number ends in the check letter X cannot finish certification. Their number never matches the order, so they always get the mismatch popup, even when the photo is correct. Also, if the upload server answers without any data, the user sees the failure toast but then cannot retake the photo without leaving the screen. The screen's static instance also keeps pointing at a destroyed screen. An X-ending number should match its order, and a failed upload should allow a retry.

In the upload success handler, the OCR number is stored in id_codeStr and lowercased before it is shown. Later, checkIdCard compares that value against the order's idCard extra with TextUtils.equals, which is case-sensitive. An order stored with an uppercase X can never equal the lowercased OCR value, so the mismatch popup always appears for those people. I could drop the toLowerCase call instead. But the lowercase form is what the number field shows, and I'd rather leave the display alone. So I'll compare the numbers with idCode.equalsIgnoreCase(ideCode) and keep the name check exact. I call it on idCode because the branch above probably already rules out an empty extra. That needs a look, though. A null OCR value just returns false and shows the popup, which is fine. I'll also update the method's doc comment and the comment next to the lowercasing so they describe the new comparison.

In the branch where the upload response has no file name, the code logs and shows the requestFailed toast but leaves ISUPDATEING as it was. ISUPDATEING probably gates starting another capture or upload. If so, the screen stays stuck after one empty reply. Resetting it to false before the toast lets the user take the photo again. Other failure paths may have the same problem and are worth checking.

getInstance returns a static field set in initView. Nothing clears it, so it keeps holding a destroyed screen. In onDestroy I'll null it only if it still points at this screen, so a newer screen's reference isn't wiped. The Javadoc will say it becomes null again after destroy.

Tests should cover two things. First, an order whose number ends in X reaches the success state after capture and then shows ll_negative after confirm. Second, an upload with no data shows the failure toast twice on back-to-back captures, which proves a retry is possible.